Closing the current screen after an action, for example removing the last cart item in RemoveItemCallback, goes through the old fragment navigation request types. Their names and fields differ from call site to call site: key, screenName and fragmentName all mean the same thing. Callers should build a close/pop request the same consistent way throughout the app.

Today, when the cart is not left with items to recompute, RemoveItemCallback builds a ScreenRequest from FragmentRouter.forActivity(MainActivity...).screen(). It sets the builder's key to NavigationStack.peekEntry().key and appends the result to LiveDataCache. The same "close whatever is on top" pattern shows up in CheckoutViewModel and AffiliateShareViewModel. AffiliateProgramViewModel also has a variant that pops by fragment class name. These use several request classes and several field names for what is really one idea: the tag of the entry to pop. I am moving these callers to the app.routing package and a single pop route whose builder carries a tag. I am not keeping per-caller request types, because that duplication is exactly what makes the call sites inconsistent.

In this file only the imports and the builder type and field change. The logic still targets the top stack entry through NavigationStack.peekEntry(), which now exposes tag rather than key. Every other caller of the old classes and fields has to move together, or the build breaks. A test should check that after the last item is removed, the route appended to LiveDataCache carries the top entry's tag for MainActivity.